The test helper that drives the game through menus has two problems. Stopping a running game returns too early, so an immediate restart can race the host's launcher. Tests also need a readable way to press "menu up/down/left/right" under the default clockwise screen rotation.

Today the stop path calls destroyApp(true) on the Tinlet and waits up to 5000 ms for GameLoop.instance to become null. That only shows the game loop has ended. The host still has to tear down the MIDlet and bring up its launcher. If a test calls fresh() or start() right after, the new start can land before that switch and be lost or overwritten. So I'll also wait until MIDletBridge.getCurrentMIDlet() no longer returns the old object m. After that I add a short 300 ms sleep, because the launcher probably needs a moment to settle. A precise signal would be better, but I don't have one.

Under rotation 1 the picture turns clockwise, so the menu's "up" is the RIGHT key, "down" is LEFT, "left" is UP and "right" is DOWN. Rather than make each test hard-code that mapping, I'll name it once as MENU_UP, MENU_DOWN, MENU_LEFT and MENU_RIGHT. The new menu tests and the tests that restart over saved records should then pass reliably.